The screen tests keep tripping over the app's guard against repeated clicks. Any test that taps two things in a row has to remember to reset that guard first, in setUp and again mid-test, or the second tap is silently swallowed and the test fails confusingly. The shared screen helpers also sit inside one activity package, so tests elsewhere either cannot use them or import them from an odd place. Row lookup also forces a cast at every call. I want tapping a view in a test to always behave like a fresh user tap, with helpers usable from any test package.

In ActionListsTest, setUp calls Screens.clearClickGuard() after starting the local server and clearing the login. Each button or row is then triggered with a bare performClick(). The app probably has a debounce that ignores a click arriving too soon after the previous one. Clearing once per test is not enough. In the college detail case the test taps tv_talk while logged in as c9, checks the "can't chat with yourself" toast, logs in as u1, and must call clearClickGuard() again before the second tap on tv_talk. Other tests in this class tap several views in sequence (talkBtn twice, tv_video_btn, then the row itself) and depend on the guard letting each through. That leaves correctness dependent on timing and on the author remembering the reset.

The root problem is that the guard belongs to the app's idea of user input, while the tests talk to views directly. I want one way to tap that always resets the guard and then clicks, so no test has to know the guard exists. A Screens.tap(View) that does both matches how the rest of Screens is already used, alongside Screens.next and Screens.row. I considered leaving clearClickGuard in setUp and adding calls wherever a second tap happens. That is exactly the pattern that already needed a mid-test fix, and it does not scale to RegistrationTest, where step1 and the validation checks tap tv_next several times in a row. Another option is disabling the guard globally for the test app, but that would hide it from any test that wants to check the guard itself.

The helper also needs a neutral home. Today Screens lives in com.fentavik.activity.action, which is why ActionListsTest uses it without an import and FairDetailTest imports it from there. I am moving it to com.fentavik.testing and adding the import to ActionListsTest, RegistrationTest and WebScreensTest, and correcting it in FairDetailTest. Screens.row currently makes callers cast the result of findViewById to MyRefreshRecyclerView. I am loosening its parameter, probably to a generic or a plain View that it checks itself, so the casts on rv_com_recyclerview and rv_fair_inisitute go away.

There are edge cases. Every performClick in these tests becomes a tap. That covers popup list rows and getRightButton1() in FairDetailTest, and the children of the dock list laid out by hand in ActionListsTest, not only buttons. Some of these views may not route through the guard at all. Tapping them should still just click, so tap must be harmless when the guard is irrelevant. Where a test wants to see the guard block a second click, it should keep calling performClick and not use tap. WebScreensTest still calls InformationTest.skipClickGuard() before its tap. I am leaving that in for now and will check whether it becomes redundant once tap resets the guard. The files not covered here still need a look for leftover clearClickGuard calls or old imports.

Behaviour of the app itself does not change. The test assertions keep the same expected activities, extras, toasts and form fields. Only the way the click is delivered differs.

As for testing, the repeated tv_talk case in ActionListsTest pins the behaviour down: two taps with no explicit reset between them must produce the toast and then a SessionActivity intent carrying c9. The multi-tap sequences in FairDetailTest (tv_flower then tv_congratulation, and opening the menu twice) and the repeated tv_next taps in RegistrationTest show the guard no longer swallows consecutive test taps.